Many screens report their outcome to the caller with bare numeric result codes, such as setResult(-1). In several places a comment is the only thing that explains -1 means success. That makes the code hard to read and easy to get wrong. Every result hand-back should state its meaning directly, using the platform's named result codes. Behaviour must not change: callers should receive exactly the same codes and extras.

In AddDesignFragment's click handling, two branches end by calling A0t().setResult(-1, ...). The first is the "timeline_change_profile_photo" branch, which passes an intent carrying the watermark under "result_overlay_fields". The second is the "profile_design_link" branch after the media session launches, which passes no intent. The other branch navigates with PPSSStepFinishIntent(3) and sets no result. The literal -1 is Activity.RESULT_OK. Since the constant has the same value, I can replace the literal with the constant without changing anything a caller sees.

I am making the same change across the other callers in the codebase rather than adding a local helper or constant. The platform name is already what readers expect, and comments saying "-1 is RESULT_OK" become redundant and can be dropped where they exist. The one 0 in the code, in BizComposerFragment, becomes RESULT_CANCELED. Files that don't already import android.app.Activity need that import, including this fragment. The rest of the project probably still has literal result codes and needs a sweep. A test should pin down that each branch still delivers RESULT_OK with the same extras, and that the fallback branch still sets nothing.